In the house list fragment, two local names read badly. The item-click handler's intent is called `intentL`, and the boolean parameter of `upDownConvert` is called `checkedId`, which sounds like a view ID. They should be renamed to say what they hold, with no change in behavior.

In `onItemClick` I build a Bundle holding "URL" and "TYPE" (0), attach it to a local intent, point it at `DetailActivity` and call `startActivityForResult` with request code 0. The variable is named `intentL`, and the trailing letter explains nothing. I'll rename it to `intent`, the usual Android name, and update every use in that handler. The name is local to the anonymous listener, so nothing outside it depends on it, though I still need to check that no other `intent` is already in scope there.

`upDownConvert` takes a boolean and returns "1" when it is true and an empty string otherwise, which leaves S02 empty as the Javadoc says. Its parameter is called `checkedId`, which suggests a RadioGroup ID rather than a flag. Renaming it to `upDown` matches the method name. Callers pass arguments by position, so they need no edits. Both changes are pure renames, so the existing behavior should carry over with no new tests.